The role type class is hard to read and maintain because of its naming. Methods that set a role's name and description take parameters called `s`, and the name setter keeps the previous value in `s1`. The user-lookup code stores its results in an array called `tccomponent`. The mapped-attribute lookup also casts values to Boolean that probably do not need casting. I want clear, descriptive names, with the Javadoc matching them, and no redundant casts. Behaviour, signatures and events must stay exactly as they are, so callers and subclasses are unaffected.

This is a readability pass, not a behaviour fix. The class works. The problem is that `setRoleName` takes a `String s`, keeps the previous property value in `s1`, and then fires `firePropertyChangeEvent(PROP_ROLE_NAME, s1, s)`. At a glance it is easy to get the old and new values the wrong way round. `setRoleDescription` also uses `s`, and the Javadoc for both methods documents `@param s`, which tells a reader nothing.

I'll rename the parameters to `roleName` and `description`, rename `s1` to `oldRoleName`, and update the `@param` tags to match. Changing parameter names on protected methods does not alter their signatures. Overrides and call sites in other classes are unaffected, so nothing else in the project needs editing. The order of operations stays the same in both setters. The old name is read before the stub call. `updateProperty` and the change event run only after `setRoleName` or `setRoleDesc` on the stub returns without throwing. The description event still carries only the property name. The existing comments describe that behaviour, and they remain true.

In the user lookup, the array returned by `componentArray` is named `tccomponent`, which is just the type name in lowercase. I'll call it `components`. The per-element cast to `TCComponentUser` stays, because it is the documented point where a non-user entry raises ClassCastException rather than TCException. I don't want to replace it with a filtering or `instanceof` approach, because that would silently change behaviour the comment states.

In `getMappedRoleAttrList`, both return paths cast `localRoleMappedAttrList.get(iAttrName)` to Boolean before calling `booleanValue()`. If the map is declared with Boolean values, the cast is noise and can go. I still need to check the field's declaration first. If it turns out to be a raw Map, removing the cast would break compilation, and I'd have to either keep the cast or type the field properly. I'll only drop the cast in the typed case.

One edge case deserves a note, though I'm not changing it. If the server call completes but the key still isn't in the map, `get` returns null. Then `booleanValue()` throws a NullPointerException, with or without the cast, because casting null to Boolean succeeds. So removing the cast does not change that path either way. Fixing it would be a behaviour change, which is outside this task.

Since nothing observable should change, tests should pin down the current contract rather than anything new. For `setRoleName`, the property change event should carry the previous name as the old value and the argument as the new value. If the stub throws, the cached property should stay unchanged and no event should fire. For `setRoleDescription`, the property should update and the name-only event should fire after success. For the user lookup, a non-user component in the result should still raise ClassCastException. For `getMappedRoleAttrList`, a cached true or false value should come back correctly, both before and after the server population path.